Wallet parcelables currently write through a mix of helper classes: some use one writer, others use a different safe-parcel utility. Each one frames the object header in its own way, so the wire layout can drift between classes. The wallet theme class should serialize through the same shared safe-parcel helper as the rest of the wallet parcelables. Its field ids and values must stay exactly as they are.

Today WalletCustomTheme's writeToParcel opens a header with ParcelWriter.beginHeader, writes themeId, extras, themeName, colorPrimary and colorSecondary under ids 2 through 6, and closes with finishHeader. The sibling classes are moving to ParcelUtil. That class's object header is id 20293 with a back-patched size. Its fields use a size-in-high-16-bits/id-in-low-16 header, and null strings and bundles are skipped. Keeping one writer stops the framing from diverging. I'm switching the import and calls to ParcelUtil and keeping the id-per-value mapping. Readers key on ids, not on field order, and the existing comment says so.

ParcelUtil offers a one-argument beginObjectHeader that defaults to 20293. I'm passing 20293 explicitly, the same way GetClientTokenResponse and PayloadEntry do. The import of WalletParcelableCreator stays as it is, though GetClientTokenResponse now uses WalletParcelCreator, so the creator for this class probably still needs a look. A test should write a theme with a null extras bundle and a null themeName. It should check that ids 2, 5 and 6 appear as 4-byte ints, that ids 3 and 4 are omitted, and that the object header carries 20293 with the correct size.